The dialog helper class depends on a home-grown dialog wrapper, its builder and a custom base activity. These come from packages that other code imports under different names, so the pieces do not line up cleanly. The dialog titles are also looked up with an ID taken from the Lottie animation library's resource class instead of our own. I want the message, loading, searchable and dark-mode dialogs to be standard AndroidX AppCompat dialogs that accept any AppCompat activity. Titles should resolve through the app's own resources. Callers that need a two-button choice dialog should have one available.

Right now `DialogFactory` builds every dialog with `AppDialogBuilder` and returns `AppDialog`, both imported from `base`. The searchable, dark-mode and connection-error helpers only accept a `BaseActivity`. Other classes import the dialog type from `app.base` or `app.dialog`, so the same concept is spread across packages that do not agree. The shapes of the two APIs match the AppCompat ones: a builder with `setView` and `create`, and a dialog with `getWindow`, `setCanceledOnTouchOutside`, `show` and `findViewById`. I can switch to `androidx.appcompat.app.AlertDialog` and `AppCompatActivity` instead of trying to reconcile those packages. The bodies of the factory methods stay the same apart from the type names and the title ID.

The second problem is the title lookup. `createMessageDialog` and `createLoadingDialog` find their title view through `com.airbnb.lottie.R.id.title`. That only works if the Lottie library happens to export an ID with that name, and it ties the dialog layouts to a dependency that has nothing to do with them. I want `R.id.title` from our own package. Before relying on it, I still need to check that `dialog_custom`, `dialog_loading` and `dialog_searchable` declare that ID themselves. If R classes are non-transitive, a layout that only references the ID would break the build.

I am keeping the behaviour of each helper exactly as it is. A null negative text still hides the negative button in `createMessageDialog`. Outside taps still do not close the message and loading dialogs. Windows still get a transparent background. `createMessageDialog`, `createSearchableDialog` and `createDarkModeDialog` still call `Objects.requireNonNull` on the window, so a dialog without a window fails before any view is touched. `createLoadingDialog` still calls `getWindow()` without that check, and I am not changing that here. `createMessageDialog` and `createLoadingDialog` keep taking a plain `Activity`. That is fine for `AlertDialog.Builder`, but the AppCompat dialog probably requires an AppCompat theme on the context. Any activity that reaches these helpers without one needs a look.

Some callers probably expect a choice-style dialog with both buttons. I am adding `createChoiceDialog`, which simply delegates to `createMessageDialog` with the same arguments. That gives those callers a stable name without duplicating the layout setup. I chose a thin delegate over a separate builder so the two can never drift apart.

This ripples outward. `NightModeOptionListener` must store an `AlertDialog` and take an `AppCompatActivity`. `LoginActivity` has to extend `AppCompatActivity` and hold an `AlertDialog`, and its `ActivityHelper` import moves to `app.helper`. `SelectionTask` and `ListSelectionDialogTask` receive `AlertDialog` from `createSearchableDialog`. They also look up the title with `R.id.title` instead of the Lottie ID. The dismiss listeners they construct take the dialog and probably need their field types updated too. Anything else that still refers to `BaseActivity` or `AppDialog` has to be found and moved as well.

A test should pin down four things. The message dialog shows the given title and message. It hides the negative button when the negative text is null. Its positive button has no listener attached by the factory. Tapping outside does not dismiss it. For the loading dialog, a null message leaves the layout's own title text in place. For the searchable dialog, the title view found through `R.id.title` is the one that `SelectionTask` and `ListSelectionDialogTask` write into. Finally, `createChoiceDialog` should produce the same result as `createMessageDialog` for identical inputs.